The contact collection button reads saved collection rows back from the database with explicit casts to CollectionContactDb on the select query results. These casts are noise and hide whether the query is properly typed. The lookups should stay the same, but without the redundant casts, so the code reads cleanly and the compiler checks the types.

Right now both lookups in MoreContactCollectionButton cast the result of SQLite.select().from(CollectionContactDb.class)...querySingle() to CollectionContactDb. The first lookup reads back the just-saved row by user_id, name, latitude and longitude to get its id for the add event. The second finds the current user's row by user_id and id in the COLLECTION case. Since from(CollectionContactDb.class) already makes the query generic over that model, querySingle() should return CollectionContactDb directly, so the casts do nothing. They probably date from a raw-typed usage. Dropping them lets the compiler confirm the type instead of forcing it at runtime.

The where clauses and the final on collectionDb1 stay as they are, so behaviour doesn't change. A null result still comes back as null either way. This change touches no other files, so no other file needs a look for consistency. A test only needs to confirm both lookups still return the expected row, or null, for the current user.